Opening an issue from the newspaper view no longer lines up with the view's current members. The click is reported through the router rather than analytics, and the issue profile lookup uses old accessors. Opening should report through analytics and load the issue's panel trackers from its issue info.

Right now IssueOpenTracker.call takes view.articleRouter as the tracker and calls onNewspaperClicked with view.issue. It then derives the issue through currentIssue() and asks view.readingTracker for the issue profile trackers. NewspaperView's members are being reorganised, probably so that click reporting belongs to analytics and trackers to articleTracker. The issue is also being reached through getIssueInfo(), which ArticleStartListener likewise now uses instead of getIssueKey(). So I switch the tracker to view.analytics, the lookup to view.articleTracker, and the issue to view.issue!!.getIssueInfo().

view.issue appears nullable here, and I use !! rather than a null check. Opening a newspaper without a loaded issue is probably a programming error, and failing fast beats skipping the analytics call without a word. I still need to confirm that every caller sets the issue before this runs. The subscription itself stays the same: PanelUpdateConsumer, ErrorCallbackConsumer with Logger2, and the empty action. A test should check that opening an issue reports one click through analytics and subscribes with the issue info.